Only some of the app's screens are opened by tests today. A layout XML file that cannot be inflated under Robolectric, because of a bad attribute, a missing resource or a wrong view class name, fails only when a user reaches that screen. I want one quick check that fails if any layout in the app cannot be inflated.

The start-screen test builds NorroDor with Robolectric and checks the six menu entries it shows: "Record a round", "Round reports", "Player reports", "Settings", "About" and "Exit". The screen tests probably reach many more layouts, but only along the paths they drive, so a layout that no test opens can break unnoticed. Rather than write an activity test for each remaining screen, I add one test that reads the public static fields of R.layout through reflection and inflates each one. That way a new layout is covered automatically, and no list has to be kept in step with the resources.

I take the LayoutInflater from a set-up NorroDor activity rather than a bare application context, because themed attributes in the layouts probably need an activity theme to resolve. Each layout is inflated with a null root, and its field name is the assertNotNull message, so a failure names the layout. This needs imports for LayoutInflater, Field and assertNotNull. The existing RuntimeEnvironment import only moves, back into the Robolectric import group.